Our background jobs are unreadable. VerifyEmailJob and its sibling jobs reach the job queue, the event bus and the HTTP client through opaque short names such as f_2, h_2, b_2, c_2 and p. They override lifecycle methods called a(), b(), c() and d(). Nobody can tell which callback runs when a job is queued, run, cancelled or retried, and what a call like bus.c(...) does. Please write the jobs against the libraries' real public types and method names. Keep the behaviour the same: the same parameters, the same retry policy and the same events posted.

VerifyEmailJob builds its parameters with new f_2(1).a("AWSVerifyEmailJob").b(). It overrides a() and b(), a protected c() and a protected d(), plus an a(Throwable, int, int) that returns an h_2. In b() it asks apiService.validateEmail for a c_2<VerifyEmailResponse> and calls a() on it to get a p<...>. It checks c() on the result, reads d() for the body and posts through a b_2 with c(...). The behaviour itself is sound: a wrapper that always carries email and requestId, SUCCESS on a successful reply, and FAIL with the validation-failed string on a non-success reply or an IOException. The only trouble is that none of it can be read. a() is overloaded between a lifecycle callback and the retry decision, and c() means three different things in one file.

The readable meaning is clear from how each name is used. f_2 is the job Params: a(String) groups, the trailing b() persists, and a bare a() in AWSVerifyEmailJob requires network. h_2 is RetryConstraint: h_2.a(runCount, 1000L) is the exponential backoff factory and h_2.b is CANCEL. b_2 is the Otto Bus and c() is post. c_2 and p are the Retrofit 2 Call and Response, with a() as execute(), c() as isSuccessful(), d() as body(), and e() as errorBody(). On the job side, a() is onAdded, b() is onRun, c() is onCancel, d() is getRetryLimit and the three-argument a() is shouldReRunOnThrowable. I'll switch the imports to com.path.android.jobqueue, com.squareup.otto and retrofit2 and rename everything to match.

I could leave the names and add comments, or put a thin wrapper of our own around the opaque types. Both keep the confusion at the call sites and add a layer to maintain. Using the libraries' own names directly is the smallest change that makes the code self-explanatory. It also lets @Override work as a check: if BaseJob's parent does not declare onRun, onCancel, getRetryLimit or shouldReRunOnThrowable with these signatures, the build fails instead of quietly adding unused methods.

Behaviour has to stay exactly as it is. Priority stays 1, the group stays "AWSVerifyEmailJob", the job stays persisted and still does not require network. The backoff base stays 1000L, the retry limit stays 1, and the decision still goes through shouldRetry(throwable). onRun still sets email and requestId before executing, so every posted wrapper can be matched to its request. onCancel still posts a FAIL wrapper with a null response. I'm not changing the group name or the network requirement here. That is a separate question and would mix a behaviour change into a rename.

This isn't one file's work. AWSVerifyEmailJob, EventLogInPostJob, AccessTokenGetJob and the other jobs use the same opaque names and need the same treatment. Some of them also parse error bodies with the Gson a(...) call, which becomes fromJson(response.errorBody().string(), ...), and import ErrorResponse from com.norrilio.gevx2016.model. BaseJob, the DI component that injects these transient fields, and the build dependencies probably need a look too, so that they reference the real library artifacts.

For tests, compiling is the first check. Beyond that, I'd pin down onRun against a stubbed ApiService and a recording Bus. A successful reply should post SUCCESS with the body, email and requestId. A non-success reply should post FAIL with the validation-failed string. An IOException should post FAIL with that same string, not throw. onCancel should post FAIL carrying email and requestId. shouldReRunOnThrowable should return CANCEL when shouldRetry is false and a backoff constraint otherwise, and getRetryLimit should return 1.